The recharge flow record holds the payment platform account ids (yjfAccountId and outYjfAccountId) as long, while the deposit and transfer orders that fill it carry these ids as strings. The record also cannot store the bank account number that a deposit or withdrawal went through. A flow created without an explicit redundancy flag is left with none. The record should hold the account ids as the same strings the orders use and keep the bank account number. A flow that isn't marked otherwise should count as its own primary record, so queries filtering on isTradeRedundancy find it.

RechargeFlowInfo keeps yjfAccountId and outYjfAccountId as primitive longs. DepositFlowOrder now declares yjfAccountId as a String, and TransferFlowOrder declares both ids as Strings. Copying from an order into the info object would need parsing, and any non-numeric account id from the payment platform would fail to parse. The cleaner fix is to make the info fields Strings too, so the id passes through unchanged. The getters and setters change type with them.

isTradeRedundancy is a BooleanEnum with no initial value, so a flow built by a path that never sets it carries null. RechargeFlowOrder now filters on BooleanEnum rather than IsStopEnum, which suggests queries rely on this flag. I default the field to BooleanEnum.NO, with a short comment: a flow is its own record unless it is the mirror side of a transfer. I prefer a field default over setting it in every builder because it also covers creation paths I could miss. The transfer code that writes the mirror flow still has to set YES explicitly. I also add a bankAccountNo String with an accessor pair, and drop the leftover GENERATED-MEMBERS marker.

Callers that pass or read these ids as long will stop compiling, so the converters and DAO mappings need a look. The column types behind these fields probably need checking as well. A test should check three things: a fresh RechargeFlowInfo reports NO for isTradeRedundancy, string account ids survive a round trip without change, and bankAccountNo is kept.